Our fragments, adapters and activities still cast every findViewById result, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic. They add noise and lint warnings. We want them gone across the project, with behaviour left unchanged.

In ActiveHymnsFragment.onCreateView, the TextView for R.id.textView51_active and the ConstraintLayout for R.id.active_hymnbook_frag are each fetched with an explicit cast on view.findViewById. Recent SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in CardFragment, the list adapters, Inspiration, ViewLyrics and QueueFragment. Dialog and Activity lookups behave the same way, so a single mechanical sweep is better than touching files one at a time.

I keep the declared types on the left-hand side and only drop the casts. Replacing them with var or with a generic method argument would hide the types and read worse. Runtime behaviour should not change: a wrong view type still fails at assignment, and null results still pass through. One edge case remains. Any call whose result is passed straight into a method rather than assigned may lose inference and still need its cast, and the remaining files probably need a look for that. A compile plus a quick UI smoke test is enough to verify this.